The two Serializable wrapper classes used to persist lists in RespModule are named CX and BD. These names say nothing about what they hold: one wraps car list entries and the other wraps dictionary data entries. Anyone reading the cache code has to open the class to learn which is which. The classes should have descriptive names that reflect their contents. Storage and parsing behaviour must stay exactly as it is.

RespModule keeps several lists as JSON strings: hwJsonList, cx1JsonList, cx2JsonList, wqJsonList and zxJsonList. Each setter wraps the serialized array as {"data":[...]}. Each getter returns an empty ArrayList when the string is empty. Otherwise it parses the string with Gson into a holder class and returns its data field. The holder for car lists, CX, has a data field of RequesterCarList.List. The one for dictionary-style data, BD, has a data field of RequesterDataBase.Data. The short names are the only problem. They don't hint at the element type, so the hw/wq/zx getters and the cx1/cx2 getters look interchangeable when they aren't.

I'm renaming the classes to CarListHolder and DictionaryHolder and updating every fromJson call site in RespModule. I'm also updating the setter comment that says the wrapped array can "parse back as BD". I'm not merging them into one generic holder. Gson needs a concrete type here, and a generic wrapper would need TypeToken handling, which changes parsing for no real gain.

Gson maps by field name, not class name, and the field stays "data". Strings already cached under the old names should still parse. The Serializable interface stays on both classes. Java-serialized instances would depend on the class name, though, so anywhere that serializes these holders through Java serialization still needs a look. Other references to CX or BD elsewhere also need updating. A test should round-trip each property: set a list, read it back equal, and confirm an empty string yields an empty list.